The user's chosen font size is stored on the session under the name `retryCount`, which says nothing about what it holds. Anyone reading the text-size code in the approval screens, dialogs and fragments is misled. Please give it an accurate name so the font-size dependency is clear, without changing any sizing behaviour.

Every screen that sizes its text, such as `applyTextSizeSetting` here and the various `initTitleStyle`, `applyTextSize` and `dispatchMode` methods elsewhere, switches on `AppSession.retryCount`. The javadoc here describes it as the text size source: 0 gives 18/16 sp, 1 gives 25/23, 2 gives 22/20, 3 gives 15/13, and anything else falls back to 18/16. Nothing about it is a retry count. The name is the whole problem, so I'll rename the field to `fontSizeIndex` and leave its type and values alone. Keeping the old name with a comment would still leave every reader guessing.

Because this is a pure rename, every reader and writer of the field has to move together. That means this fragment, the activities, the dialogs, the other fragments, and the comments that mention it by name. The code that sets the value, probably the font-size dialog or a settings loader, also needs a look so nothing still writes the old name. Any actual retry logic that might have shared the field needs checking too. A test should confirm that each index still maps to the same sizes, including the fallback for out-of-range values.